On the square manager screen, if I flip one permission switch (mute, send link, QR code, message length) and then flip another before the first save comes back, the second switch moves but nothing is sent to the server. The screen then shows a setting that was never saved. When a save fails, the switch that flips back is not always the one that failed. Every switch change should be sent even while other saves are in flight. A failure should revert only the switch it belongs to, and that revert should not send a request of its own.

Today the activity tracks one field, tempCheck, for every switch. Each observer in the handler first checks whether the value really changed and copies it into mViewModel.team. If tempCheck is non-null, it treats the change as a revert, clears tempCheck and returns without sending. Otherwise it stores its own LiveData in tempCheck and calls updateGroupInfo. In onUiStateChanged a success clears tempCheck. An error posts the negated value back into whatever tempCheck holds.

So any toggle made while another update is pending is taken for the revert. The local team field changes, no request goes out, and tempCheck is cleared. After that, an error for the first request finds tempCheck empty and reverts nothing. Or, if a third toggle has since taken the slot, it reverts the wrong switch. The root problem is that one nullable slot carries two meanings: "a request is in flight" and "the next change is my own revert". That slot also holds only one switch.

I want to split those two meanings. A list, pending, holds the LiveData of each switch whose request is in flight, in send order. Since answers arrive through one uiState stream with no tag for the field, I assume they come back in request order, so each answer takes the oldest entry. tempCheck keeps only the revert role. I set it to the answered switch just before I negate that switch's value, and clear it right after. Each observer absorbs the change only when tempCheck is identical to its own LiveData, so a real toggle on another switch is never mistaken for a revert. For this to work the revert must use a direct value assignment rather than postValue. The observer then runs while tempCheck is still set, which needs onUiStateChanged on the main thread; I should confirm that. Tagging each request with its field would be more robust than relying on order, but the ViewModel gives me no such key. Keeping the change inside the activity is smaller.

I take from pending only when uiState.updateGroupInfo is set, and revert only when showError is also present. That rests on the error answer also setting updateGroupInfo. I need to check this in TeamManagerViewModel. If it doesn't, errors would never remove an entry, and the revert would find nothing. I also call dismissLoading when an answer arrives. Until now only the error branch dismissed it, and I should check whether anything else dismissed it after a success.

Edge cases: the same switch flipped twice quickly gets two entries, answered in turn. The observer's own absorb step also clears tempCheck, and clearing it again afterwards is harmless. The revert flows through the observer, so it restores the team field too. The message-length switch shows its dialog only on the real toggle, because the absorb check runs first. If an answer comes with pending empty, answered is null and nothing is reverted.

A test should toggle two different switches in a row and check that two updateGroupInfo calls go out. It should fail the first one and check that only that switch and its team field flip back, with no extra request. It should also check that a success followed by a failure reverts the second switch. Finally it should check that a toggle made while a revert is pending still sends.